The Hilt fragment bases build their component context and their layout-inflater context by constructing `ViewComponentManager.FragmentContextWrapper` directly. That ties every fragment to one wrapper class. The wrapper should be created in a single place, so that its construction can change without editing each generated fragment.

In `Hilt_ChatFragment`, `initializeComponentContext` wraps `super.getContext()` in a new `ViewComponentManager.FragmentContextWrapper` once, when `componentContext` is null. `onGetLayoutInflater` also wraps the inflater with the same constructor before calling `LayoutInflater.from`. Every Hilt fragment base in the project follows this pattern: the basket-select, store-list, onboarding dialog and search fragments all call the constructor directly. So any change to how the wrapper is built would mean touching all of them.

The fix is to route both call sites through a `FragmentComponentManager.createContextWrapper(context, fragment)` factory. The constructor stays untouched, and `FragmentComponentManager`, which the class already exposes through `getComponentManager`, becomes the owner of wrapper creation. The factory needs overloads for a `Context` and for a `LayoutInflater`. The null guard and the `disableGetContextFix` computation stay as they are. Every Hilt fragment base has to switch over at the same time, and the other changed files already show this. A test should check that views inflated from the fragment still resolve the fragment component through their context.